The date picker's month-name list is built with stream calls on classes and methods whose names are unreadable: `e2.j_2.w`, `q`, `j`, `e(b_2.f())`. Nobody can easily tell what the code does. It should use the readable stream library API so the code is clear and maintainable, and it must still return the same month names.

Today `getMonthNames` takes the integers 1 through 12 from a range whose end, 13, is excluded. It turns each into a string and passes it through `parseMonth`. It drops nulls, formats each value with `formatMonthName`, collects the results into a list, and returns them as a `String[]`. Going by the shape of the chain, `w` is a range factory, `q` is map, `j` is filter and `e(b_2.f())` collects to a list. The opaque names hide this, which is the whole problem.

I'll switch to `com.annimon.stream.Stream.range`, `map`, `filter` and `collect(Collectors.toList())`, and replace the `b_2` import with `Collectors`. The fully qualified `Stream` reference matches how the month-day picker is being converted. The behaviour has to stay identical. The range still runs from 1 to 12, null results from `parseMonth` are still dropped, and the order is kept. A test should check that the method returns 12 localized names in calendar order. The other pickers, the order classes and any other callers of the `e2` classes need the same conversion.